The dynamic access policies table in DynamicAccessPanel has no way to search or filter its entries. With many policies it is hard to find one. Administrators want to type a search term above that table and see only the matching policies.

Right now DynamicAccessPanel wraps policyTable in a PolicyTableWrapper and adds that to the form layout, just under the button panel and above the "Test Dynamic Access Policies" separator. Nothing there lets a user narrow down the rows. TableSearchBar in the config widgets table package is a component that takes a table and adds search over it, so I can swap it in for PolicyTableWrapper at the same spot and leave the rest of the layout alone. This is better than writing filtering into this panel, because the same search behaviour can be reused by other tables.

Other changes probably go with this. I need to check that TableSearchBar accepts the type of policyTable and still provides whatever PolicyTableWrapper gave the panel, such as scrolling or sizing. If this panel was the last user of PolicyTableWrapper, it may be removable. A test should confirm that typing a term filters the policies table, that clearing it brings back every row, and that row selection still drives the buttons correctly while a filter is on.